The order-process UI test no longer reaches the user's own reviews from the side menu. It waits for and clicks a reviews entry by a name that no longer matches the layout, so the step fails. The test should open UserReviewsActivity again and confirm the screen shows reviews.

The test drives the app through a command string. After closing the unrated order's sheet, it clicks profileImageIV, waits for clReviews, clicks it, then waits for the text "Fast and polite" and asserts that the activity is UserReviewsActivity. The reviews row is now probably identified as cl_reviews rather than clReviews. If so, the wait never finds the old name, and the flow stalls before the reviews screen opens. The fix is to use the new name in both the wait and the click. Renaming the view back would push a test's naming choice onto the layout, so I update the test instead. I still need to check that the layout really uses cl_reviews and that no other test refers to the old name.

The reviews list also depends on RateApiService.getUserReviews. Its query map is being changed to Map<String, @JvmSuppressWildcards Any>. That most likely lets Retrofit handle the Kotlin wildcard type in the QueryMap parameter, which would otherwise probably fail when the service is created or called. So the "Fast and polite" wait depends on that fix as well as the renamed view. The assertion on UserReviewsActivity pins that the menu entry opens the right screen, while the 15000 wait on "Fast and polite" pins that a known review loads.